On the lottery-by-product screen, paging can probably fire another page request while one is still in flight, which risks duplicate or out-of-order pages. Only one request should be outstanding at a time, and after any reply, including a failure, paging must work again.

Right now requestLotteryList builds a LotteryOperation with tag 2112 and sends it. handleMessage always calls refreshComplete and hides the footer, and only then switches on msg.what. Nothing records that a request is pending. A scroll callback that reaches the end again can therefore call requestLotteryList a second time before the first reply arrives. I set loading to true at the start of requestLotteryList. I clear it at the top of handleMessage, next to the existing footer and refresh reset, so every message clears it.

I prefer that to clearing it only in case 52101. Otherwise an error or any other message would leave loading stuck true and paging would never resume. I still need to check where loading is declared and that the scroll callback actually checks it before it requests more. PreShowActivity gets the same guard. A test should show two things: a second end-of-list scroll during a pending request sends nothing, and after a non-52101 message a later scroll does send a request.